List rows that show a person's photo keep the wrong picture when they are reused. The rows in question are complaint rows and news comment rows. When a row that just showed someone's photo is recycled for an entry without one, it goes on showing the earlier photo rather than the "load failed" placeholder. A scenic spot row whose image address is an empty string should also show that placeholder instead of failing or staying blank. This matters because users end up seeing photos attached to the wrong people and spots. Every such row should show exactly its own photo, or the placeholder when there is none.

The complaint adapter and the news comment adapter probably hand the photo to Picasso only when the item has a photo URL, and do nothing otherwise. With a reused convertView, "do nothing" leaves the previous drawable in the ImageView. It can also leave a Picasso request for the old URL still running, which may land in the view after it has been rebound. The spot adapter likely passes the image URL to Picasso unchecked. Picasso rejects an empty path string, so a spot with an empty spotImgUrl probably throws or never gets a drawable. These are one problem seen from two sides: the no-photo branch is not handled.

My fix is to make every bind of a photo view decide its content. When a usable URL is present, I load it with the placeholder and the error image both set to img_load_fail. When the URL is null or empty, I cancel any pending Picasso request on that view and set img_load_fail directly. I could instead pass null through to Picasso and let it show the placeholder, but that does not cover the empty-string case. I would rather have one guard that treats null and empty the same. Putting that guard in each adapter, or in a shared helper they all call, keeps the cancel and the placeholder together so neither is forgotten.

The edge cases come from timing. A load for the old photo may still be in flight when the row is rebound, so the cancel has to happen before the placeholder is set. Otherwise the late result overwrites it. An empty string has to count as "no photo", not as a URL. The placeholder resource should stay img_load_fail, because the tests identify it through Robolectric's created-from resource id. I also need to check the other adapters that bind photos in the same way, since the same pattern is probably repeated there.

For tests, I want one reusable check that any adapter can go through. It binds a row for an item with a photo served by the stub server. Then it waits until Picasso has actually delivered that photo, meaning the drawable is no longer img_load_fail. Picasso hands results over in timed batches, so the wait has to keep idling the looper in small steps instead of idling once. Next it rebinds the same row to an item without a photo and asserts that the drawable is img_load_fail again. I will expose this as a static helper in the scenic area screens test so the news comment test can reuse it with NewsCommentAdapter.

The complaint tag row test already recycles rows. It can set a photo URL on one complaint and run the helper against a complaint without one. The spot detail test gets a separate short check: a SpotAdapter over a single SpotVo whose image URL is an empty string must produce a row whose raimg_item_spot view shows img_load_fail. That pins down both the recycled-photo behaviour and the empty-address behaviour.